The soft-keyboard listener utility keeps every registered show/hide listener in a static set for the life of the process, with no way to unregister. Activities and views that register listeners stay referenced and keep getting callbacks after they are gone. Callers need to be able to unregister.

Right now addSoftKeyBoard puts the listener into the static SetKey, and the global layout handler loops over every entry in SetKey, calling keyBoardShow or the hide callback depending on keyboardDisplay. Nothing ever takes an entry out, and the comments say so plainly. A listener that is probably an anonymous class inside an Activity or Fragment keeps its outer object reachable for as long as the process lives. It also keeps receiving callbacks after that screen is torn down.

The simplest fix that matches the existing API is a static remove method next to addSoftKeyBoard that calls SetKey.remove. I prefer that over weak references because callers can then unregister at a clear point such as onDestroy, and the dispatch loop stays the same. Removing a listener that was never added is harmless. Whether removal can run while the loop is iterating depends on SetKey's type, and I still need to check that. I'll update both comments so they no longer say entries are never removed. A test should register a listener, remove it, fire a layout change, and assert that neither callback runs.